The What's New feature presentation screen has fallen behind the shared library it is built on. Tracking, the What's New content source, the post-login flow helper and the pager adapter's button check have all been reworked, and this activity still calls the old entry points. It needs to follow the library again. It should keep reporting the same screen names and the read percentage, and still return to the parent activity when finished. The footer that closes the presentation should appear only when no page offers a button of its own.

Today the activity reads its pages with `getWhatsNewConfiguration().getWhatsNewViewModels()` into an `ArrayList`. It prepares `PostLoginFlowHelper` with `init()`. It reports screens through `CommonTrackingHelper.getInstance().trackScreenView(...)` and the read share through `getInstance().trackFeaturePresentationRead(...)`. It shows the clickable footer `R.id.A` whenever `pagerAdapter.hasCloseButton()` is false. The reworked library uses a different shape for each of these. Tracking goes through `getTracker()` with `trackScreen`, and the login screens are already being moved to that call. So the fix here is to adopt the new entry points rather than keep local adapters around the old ones.

For the models, the source is now a provider whose `getWhatsNewModels()` returns a `List`. I declare the local as `List<WhatsNewViewModel>` and import `java.util.List` instead of `ArrayList`. The code sizes `backgroundBitmaps` from `models.size()`, and the rest of the loop probably only reads by index. Neither needs the concrete type, so nothing else in `onCreate` should change. An empty list still gives a zero-length bitmap array, just as before.

The helper's `init()` becomes `readParentActivities()`. The name says more plainly that it collects the parents to return to. `startParentActivity()` stays where it is, before `finish`. I should still check that the new method reads the same intent extras the old `init()` read.

The footer condition is the one real behaviour change. `hasAnyButton()` is broader than `hasCloseButton()`. Under the old check, a page with some other action button but no close button would still get the footer. Under the new check, any button on a page suppresses it. That is intended: a page button is presumably already a way out, and a second one would be redundant. The adapter's implementation still needs a look, to confirm which button kinds it counts.

Everything else stays put. The screen names "feature_presentation" and "feature_presentation_screen_" plus position remain. The screen view is still tracked before `super.onStart()`. The percentage formula, `Math.round(100.0f / count * (current + 1))`, is untouched.

A test should check three things. First, that the footer is visible and clickable only when the adapter reports no buttons at all. Second, that opening the screen and then selecting page n reports those exact screen names through the tracker. Third, that closing from the second of four pages reports 50 and then starts the parent activity.